The saved-shop-items screen in the Zigzin area no longer builds against the updated logging contract or the renamed goods card model. It should compile again and keep logging exactly as before: the same page name, and the shop id on every log from the page, even when the id is empty. Analytics for this screen must not change.

ZigzinSavedShopItemsActivity currently overrides two Kotlin properties. navigationName is typed PageName and returns ZIGZIN_SAVED_SHOP_ITEMS. logExtraData builds a param map with LogParam.SHOP_ID from this.shopId. The logging contract the base activity relies on now declares these as plain getter functions, so a val override no longer matches and the screen fails to compile. The same conversion happens across other screens; in one of them a mutable property becomes an is/set pair. I'm overriding getNavigationName() and getLogExtraData() instead, and the navigation name's return type becomes NavigationName2 to match the contract. That probably needs an import from the ks_log package. I'm keeping PageName as the value, which presumably implements NavigationName2.

I'm using expression-bodied functions rather than caching the values. The old getters were re-evaluated on every access, so a function still reads shopId at call time. That matters because readShopIdExtra sets it during setup, and the doc comment about an empty id stays true. Separately, GoodsGridItem has been renamed to GoodsCardUIModel. An import alias keeps every existing usage in this file unchanged, which is smaller and less risky than renaming them all. A test should pin down that the page view log reports ZIGZIN_SAVED_SHOP_ITEMS with SHOP_ID equal to the current shopId, including the empty case.